PopCardFragment keeps its view binding alive after the fragment's view is destroyed. This happens, for example, when the fragment sits on the back stack. The stale binding holds the old view hierarchy in memory. The binding should be released when the view goes away and recreated with the next view.

Right now `binding` is assigned in onCreateView and exposed through the non-null accessor `b`. Its doc comment says it throws after onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, and during that time the field still points at the dead PopCardBinding and its root view. That leaks the view tree and lets code touch views that are no longer attached. The existing onDestroy override doesn't help, because it runs only when the fragment itself goes away, and I still need to check what it does with the binding.

The view lifecycle is the right boundary, so I'll override onDestroyView, call super, and set `binding` to null. I'll also update the KDoc on `b` so it says it throws after onDestroyView. Any callbacks that might run after the view is gone need a look, such as listeners or coroutines that use `b`. They should use the nullable `binding` or be scoped to the view lifecycle. A test should destroy and recreate the view and check that `binding` is null in between and fresh afterward.